The unlock-test preference helper in UnlockTestUtil does not compile. All five of its methods open the shared preferences with a multi-process mode constant that Context does not define, so every build that includes this class fails. This blocks the whole app, not only the unlock-test feature. The helpers should compile again and keep working exactly as they do now. That means the same preferences file, the same keys (the bare book name, or book name followed by course ID), the same defaults, and still opening the preferences in multi-process mode.

Each public method in UnlockTestUtil calls getSharedPreferences on the application context with the UNLOCK_TEST name and the mode Context.MULTI_PROCESS_MODE. Context has no field by that name. The real constant is Context.MODE_MULTI_PROCESS. The mode is written the same wrong way in all five places: setUnlockCourseID, getUnlockCourseID, setCurrentUnlockCourseID, setCurrentUnlockCourseIDFalse and getCurrentUnlockCourseID. So the fix is to correct all five, since fixing one would still leave the class failing to compile.

I keep multi-process mode instead of switching to MODE_PRIVATE, even though MODE_PRIVATE is more usual and is what the device-id helper elsewhere uses. The intent here is clearly multi-process. These flags are probably read from more than one process, and I don't want a compile fix to quietly change how data is shared. MODE_MULTI_PROCESS is deprecated, so I expect a deprecation warning, but it still compiles and behaves as intended. Replacing it is a separate decision.

Nothing else in the methods changes. setUnlockCourseID stores under the bare book name, so a later call for the same book overwrites the earlier one. The "current unlock" flags use bookName + courseID with no separator, which means ("A","12") and ("A1","2") share one key. That is existing behaviour and this fix does not touch it. The getters return "" and false when nothing is stored. Commits stay synchronous. The sibling files being added in the same effort are unrelated build fixes. A test should check that a string set for a book reads back, that an unset book returns "", and that setting a pair's flag and then calling setCurrentUnlockCourseIDFalse makes the getter return false.